The home-content backend test writes its own values into the shared configuration tables in Registry.cache, such as the content host, site id and client ids, and never puts them back. Tests that run after it in the same process then see the test's settings instead of the configuration the app ships with, and their outcome depends on run order. The test should leave the configuration exactly as it found it. It should also stop overriding the promotion banner carousel count, which it does not need.

Right now theHomeShowsTheSectionsThatTheContentServiceGivesForTheSite starts a LocalBackend and calls put to change entries in Registry.cache. It points HomeRedesign at the local host and changes keys under Shop, Boots and others. The finally block only stops the backend, so every one of those changes stays in the static cache after the test ends. PromotionBannerCarousalCount is also set to "5", but nothing the test asserts seems to depend on it. I'll drop it so the test changes fewer tables.

I'll take a snapshot of Registry.cache before the test touches anything and restore it in the finally block by clearing the cache and putting the snapshot back. A shallow copy of the outer map is not enough. put probably mutates the inner per-table ArrayMap objects in place, so a shallow snapshot would still point at the same mutated tables. The copy helper therefore copies each value that is an ArrayMap into a fresh ArrayMap and keeps other values as they are. It only goes one level deep, which is enough if the tables are flat key-to-value maps. I should check that put never nests deeper. Clearing before putAll also removes any whole tables the test creates that did not exist before. Restoring one key at a time would not do that.

The snapshot is taken before backend start, so a failure anywhere inside the try still gets restored. The cast to Map<Object, Object> in putAll is redundant but harmless here. To check the fix, a test that runs afterwards in the same process should see HomeRedesign's Host and the other overridden keys with their shipped values.